Every place that asks the state manager service for an accessor factory has to cast the result back to the class it just passed in. SetTag does the same after `Disposer.dispose(stateManagerService)` and after `getSharedStateAccessor`, and tags, controllers and pre-processors elsewhere repeat the pattern. These casts add noise, hide mistakes until runtime and make the lookups harder to read. Callers should get the requested type back directly from these lookups, with no cast and no change in behaviour, so the compiler checks the types rather than runtime casts.

Today SetTag gets its factories through `stateManagerService.getAccessorFactory(StateAccessorFactory.class)` and `getAccessorFactory(PortletAccessorFactory.class)` and casts each result to the class it passed as the argument. It also casts `Disposer.dispose(stateManagerService)` back to `StateManagerService` in the release path and in both `setPageContext` branches. It casts the result of `portletAccessorFactory.getSharedStateAccessor(bucketID, stateHolder)` to `SharedStateAccessor`. Every one of these casts only repeats a type the call already implies. The root cause is that these APIs return a general type, so the compiler cannot carry the requested class through to the result.

The fix I want is on the API side. The lookup should return the type named by its `Class` argument, `dispose` should give back the type of what it was handed, and the shared-state accessor lookup should return its specific type. Then every call site can simply drop its cast. Those signature changes live in other files and still need a look to confirm they are in place before the casts come out here. Otherwise this file will not compile. I could keep the casts and mark them redundant, or add a local typed helper in SetTag. But the same pattern shows up in PortletRestoreTag, BaseParameterController, RenderPhaseImpl, WmlPreProcessor and RequestWrapperFactoryImpl, so fixing the signatures once is cleaner than wrapping each caller.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A factory of the wrong class would therefore still fail with a ClassCastException at roughly the same point. Nulls pass through exactly as before. A null shared-state accessor still leaves `value` null, so `doEndTag` removes `var` from the scope. Assigning the result of `dispose` back to `stateManagerService` keeps the same value it had before, now typed without a cast. The `catch (Exception e)` around the `PortletAccessorFactory` lookup and the `assert` that follows stay as they are. Callers that pass a raw or wildcard `Class`, if there are any, would probably need attention. Comments that talk about "the cast", such as the one in RenderPhaseImpl, may now read oddly and could be reworded.

This is a compile-time cleanup, so the main check is that the whole project builds with the casts gone. I should also scan for any remaining casts on these lookups. A test should confirm that asking for `PortletAccessorFactory.class` and `StateAccessorFactory.class` still yields usable instances. It should also confirm that SetTag's release and `setPageContext` paths still dispose and replace the state manager service, and that a null shared-state accessor still leads to removal of the variable.